Several helpers in Utils take parameters with meaningless names like str and str2, so readers can't tell from the signature what each argument is for. The parameters should carry descriptive names so call sites and the method bodies read clearly, with no change in behavior.

Right now concatTwo takes str and str2, builderOf takes value and str, and concatInt takes str and value. These names say nothing about the role of each argument. It is especially confusing in builderOf, where the second string is what gets appended after value. The same pattern of placeholder names runs through other classes like LoginTask and UpdateProfileTask, and I'm cleaning those up at the same time. I'm renaming to first/second in concatTwo, suffix in builderOf, and text in concatInt, to match names like first/middle/last already used in nearby helpers.

This is purely a local rename of parameters. Java call sites pass arguments by position, so no caller needs to change, and the bodies keep the same append order and concatenation. There are no edge cases to handle, and null handling is untouched. The existing tests should keep passing unchanged. A simple check that concatTwo, builderOf and concatInt still produce the same strings is enough to pin the behavior down.